On the landing screen, block rows go wrong as the user scrolls. Once a row that was used for a horizontal strip (four or more images) is reused for a block with fewer images, the white separator stays visible where it should not. The spacing between images also gets larger each time a row is rebound, because old spacing builds up. Each block row should look the same no matter which block was bound to it before: the right spacing once, and the separator in its proper state.

In `BlockViewHolder.bindItem`, the image count from `block.getNoOfImages()` is parsed. Below 4, the inner `recyclerView` gets a vertical `LinearLayoutManager` with a `VerticalItemLandingDecoration`. Otherwise it gets a horizontal one with a `HorizontalItemDecoration`, and `white_separator` is set to `VISIBLE`. The view holder is recycled, so two problems follow. `addItemDecoration` adds to whatever decorations are already attached, so each rebind stacks another offset and mixes vertical and horizontal decorations. And only the horizontal branch touches the separator, so a holder last used for a horizontal block keeps showing it when it is used for a vertical block.

For the decorations, I want to clear every existing decoration before adding the one for the current mode. A loop on `getItemDecorationCount()` with `removeItemDecorationAt(0)` removes all of them without needing references to the old objects. For the separator, I don't want to pick a fixed value such as `GONE` for the vertical branch, because the layout decides its default. So I read `white_separator.getVisibility()` once in the constructor, before any bind changes it, and restore that value in the vertical branch. If the layout default changes later, the code still matches it.

The `NumberFormatException` behaviour for a non-numeric count stays as it is, and the clearing runs before the parse. A test should bind a holder to a horizontal block and then to a vertical block. It should check that the separator's visibility equals the layout default and that exactly one decoration is attached after each bind.